The packet connection class is hard to read. The field holding the password source is called "session", but it is not a session: it supplies the user id and password used when a reply asks for authentication, and the code that builds the response now speaks of credentials. Many statements also hide assignments inside expressions, like `(x = new Y()).write(...)` or an assignment nested in an if condition. I want the class cleaned up so names say what things are and each statement does one thing. Behaviour and wire bytes must stay exactly the same.

Right now the class keeps an ItemSource in a field named session and exposes it through getSession(). The field is used in three places. exchange() checks reply header 78 only when it is set. exchange() builds the header 78 response through IntMap.buildEntry when header 77 arrives. authenticate() reads the password from it. None of this is a session. The object only provides a user id and password, and IntMap.buildEntry now names the pair it gets from source.getPair() credentials, with userId and password fields. So I am renaming the field to credentials and the getter to getCredentials(), which makes this class match that vocabulary. The comment on the header 78 check changes to talk about credentials too.

The other problem is style. Several lines put an assignment inside an expression. The output stream is created and written in one statement, the frame array is assigned inside the System.arraycopy argument list, and the digest is created and updated together. In exchange(), the decoded map is assigned inside the if condition that also assigns the header 78 lookup. encode, decode and writeInt16 have the same pattern for the UTF-8 buffer, the header value copy and the two-byte array. I am splitting each of these into a declaration followed by its use. The order of side effects stays the same, so nothing observable changes. The header 78 and header 77 lookups stay as assignments inside their conditions because they read clearly enough.

disconnect() is the one place I simplify rather than only reformat. It writes encode(intMap) into a fresh ByteArrayOutputStream and then calls toByteArray() on it, which only copies the same bytes. Passing encode(intMap) straight to sendFrame(129, ...) sends the same payload. The check that the reply's first byte is -96 and the decode at offset 3 stay as they are. I am not doing the same in exchange(). There the stream really combines the 0x10, 0x00, 0x20 0x00 prefix with the encoded headers, so it is needed.

The rename reaches outside this class. getSession() is public, so every caller has to switch to getCredentials(). I will search the project for those callers and for anything that sets the field. Whatever supplies the ItemSource probably needs a look as well, since the field is private and some other path must fill it. The ObexConnection anonymous stream is being cleaned up in the same spirit and uses connection.getBufferSize() and PacketConnection.encode, and neither of those changes here.

There are a few edge cases to protect. The header 77 branch still puts the header 78 response into the caller's map before resending, as its comment warns, and I must keep that mutation. decode in exchange() must still start at offset 7, after bufferSize is read from bytes 5 and 6. In the string case of encode, utf8 has to be computed before encoded is sized at utf8.length * 2 + 2, and the split order does that. In decode, the value array of length - 3 must be allocated before the copy, inside the existing try, so a bad header still reaches the "Error in parsing" path.

Tests should check that the bytes are identical. The exchange frame with the 16, 0, 32, 0 prefix and the encoded headers must be unchanged. The disconnect frame sent with code 129 must match what the old stream copy produced. A reply with header 77 and credentials set must cause one resend, with header 78 added to the caller's map. A disconnect reply whose first byte is not -96 must still throw "Disconnection error". bufferSize must still be parsed big-endian, so 0x04 0x00 gives 1024. Encoding "ab" as a string header must still give 00 61 00 62 00 00.